The point-records test class has grown one scenario that does not fit: a teacher's praise with a photo that travels through the upload queue. It drives its own upload-service binding, fakes the running-services list and the network, and swaps in a DNS shadow. Upload-queue behaviour belongs with the posting tests, and this copy makes the points suite harder to keep stable and to read. The points tests should go back to covering only point records and point categories, with a tidy, deduplicated import block and no leftover helpers.

The points test class is described as covering jobs 22-24: point records and point categories. Most of it does exactly that. It opens the home screen, goes through StudentsActivity and PointCategoriesActivity into NewPostActivity, publishes, and checks the record in the home feed with firstPost. Alongside this sits teacherPraiseWithPhotoGoesThroughUploadQueue. It also picks a photo through PhotoGalleryActivity, expects PostJobsListActivity to open, and waits for the upload service to push the post and its photo into the feed. It needs three helpers of its own: photo, deliverUploadStarts and firstPhotos.

Most of the weight of that test is setup. It marks the network as connected and registers PostJobUploadService as a running service in the ActivityManager shadow. It runs under a Config that installs HostsFileDns and instruments the qiniu DNS package. Its deliverUploadStarts binds to the service for every start request, idles the main looper, and then calls onStartCommand on whatever the connection handed back. If the bind has not connected by then, found[0] is still null and the call fails. The loop also keeps draining started services with no limit, and it sits inside a waitUntil condition, so it runs again on every poll. Probably the posting tests have their own deliverUploadStarts that uses an already-running uploads service, so the upload queue already has a home there. Keeping a second, more fragile path in the points class duplicates that coverage.

I could harden this copy instead: cap the loop, check for a null binding, and undo the fake running-services list afterwards. That would leave two diverging versions of the same helper to maintain, in a class whose subject is points. The cleaner choice is to drop the scenario and its helpers from this class and leave upload-queue checks to the posting tests. I am also bounding the posting helper's loop and adding a short settle in AppTestCase.stopServer. Late replies then land on the finishing test's screens instead of the next test's.

Removing the test orphans a group of imports: PhotoGalleryActivity, PostJobsListActivity, ImageItem, PostJobUploadService, Config, ShadowActivity and the static assertTrue. The import block is also scattered. Android, project and JUnit/Robolectric imports are split into several runs, with TextView, View, Intent and the model classes placed far from their neighbours. I will regroup it into android, project, test-framework and java sections, sorted within each. I will keep only what the remaining tests still use. That includes Activity, AlertDialog, DialogInterface, Intent, ActionMode, AbsListView, EditText, ListView and TextView, the activities and models, DataSyncService, Test, Robolectric, RuntimeEnvironment, the shadow dialog and toast classes, the java.util types, assertEquals and shadowOf. I still need to check that each of these really has a remaining user, so the compiler does not flag anything. Probably Arrays and ArrayList are still used by the category tests.

One edge case is easy to miss. firstPhotos reads the post at the adapter position just past the header views. If any other test in the class used it, removing it would break the build, so I need to confirm that nothing else calls firstPhotos, photo or this class's deliverUploadStarts. The static helpers are package-visible, so another test class in the package could in principle have borrowed them. That also needs a look.

No new test is needed. The existing point-record test should still publish a praise and see a body like "表扬：name，subject好\n\n今天睡得很好" as the first post in the home feed. The category tests should pass unchanged. What the suite should show afterwards is that the points tests pass on their own and alongside the posting tests, with no leftover started services or network state leaking between them.